The employee account order list screen still tracks its row selection with the `ListSelection` class from `app.base.common.util`. The screen should use the project's shared selection helper under `app.util` instead, so that every list screen handles selection the same way and the old utility can eventually be dropped.

Right now `EmployeeACOrderListActivity` imports `app.base.common.util.ListSelection` and keeps a `selection` field built from it. It sits beside `NumberParser` and `NumberUtils`, which already come from `app.util`. I want this activity on `app.util.ChoiceHelper`. The simplest route is to change the import and the declared and constructed type of `selection`, and keep the field name so the rest of the class needs no edits. The other option is to wrap or adapt `ListSelection`, but that would keep the old class alive, which defeats the purpose.

This only works if `ChoiceHelper` has a no-arg constructor and offers the same methods the activity calls on `selection`, with the same meaning: toggling, checking and reading the selected items, and clearing. I still need to check each of those call sites against the new class. A test should confirm that selecting, deselecting and reading the chosen orders behave exactly as they did, including an empty selection.